The response handler in RecommendTagCallback, handleRecommendTagResponse, names its locals with a "local" prefix: localGson, localResultEntity, localType, localList, localRecommendBean. The prefix says nothing and makes a short method tiring to read. The same naming shows up in the other Ajax callbacks that parse a ResultEntity and a typed list. I want these locals renamed to plain, descriptive names, matching the callbacks being cleaned up alongside it. Behaviour must not change at all: the same tags go to the same views, with the same visibility, text and background colours.

Right now handleRecommendTagResponse builds a Gson and parses the json into a ResultEntity. It then gets a Type from RecommendTagTypeToken and deserializes the content into a raw List cast from List<RecommendBean>. If that list is non-null and non-empty, it loops over the entries. An entry whose recObject equals "1" goes to brandText, "2" goes to rewardMoneyText, and "3" goes to noNameText. Each matching view is made visible, given the entry's name as text, and given its background colour. Any other value is skipped.

The code works. The problem is only readability: every local carries a meaningless "local" prefix. I'll rename them to gson, resultEntity, type, list and recommendBean, which is the scheme the sibling callbacks (RecommendTitleCallback, GoodsListCallback, RedListCallback, ReceiveListCallback) are moving to. I'm keeping this a pure rename. I could also tidy the raw List and the double cast, or guard the equals calls against a null recObject, but either would mix a behaviour or typing change into a cosmetic pass. Keeping it a rename keeps review trivial.

Some edge cases should read the same after the change. A null recObject still throws inside the loop, the catch ends it, and later entries are not shown. When several entries share a recObject, the last one still wins. The existing comments describe both, and they stay accurate. A null or empty list still does nothing. Nothing else in the project should change, because every renamed variable is local to this method. I should still check that no name I pick shadows a field on the callback.

A test should feed a json with entries for "1", "2", "3" and an unknown value, then check that each of the three views is visible with the right text and colour. A second case should put a null recObject in the middle and check that only the earlier entries are applied. Both results should match the current behaviour exactly.